Branch 6 of `p_2` refers to the datastore `State` type by its short imported name. That name probably clashes with another `State` in scope, so the reference is ambiguous or resolves to the wrong type. The branch should clearly use the datastore `State` while behaving exactly as it does now.

In branch 6, `p_2` casts `f` to `State<*>` and returns true only when that state is a `Data<*>` whose `version` is no newer than the captured state's `version`. For example, 3 against 3 gives true and 4 against 3 gives false. Both casts rely on the import of `androidx.datastore.core.State`. That short name is probably shadowed by, or ambiguous with, another `State` visible in this file or package. I still need to check which symbol it collides with.

I could rename the import with an alias, but I'll drop the import and write `androidx.datastore.core.State` out in full at both casts. That keeps the fix local, leaves any other `State` usage untouched, and makes the intended type obvious where it's used. The `Data` import stays, and the comparison and the `<=` bound stay exactly as they are. A test should check that equal versions give true, a newer version gives false, and a non-`Data` state gives false.